The microphone availability check reports recording as available when the recorder never actually starts, for example when the microphone is blocked or denied. It also leaves a test recorder unreleased whenever it returns early with "unavailable", which holds on to the microphone after every failed check. The check should report unavailable for a recorder that stays stopped after being asked to start, and it should free every recorder it creates, whatever the outcome, so repeated checks do not leak audio resources.

Today checkRecordAudioAvailable builds an AudioRecord, calls startRecording, and then compares recordingState against AudioRecord.STATE_INITIALIZED. That constant belongs to the state enumeration, not the recording-state one. Its value probably coincides with RECORDSTATE_STOPPED, so the code effectively says "if the recorder is stopped, treat it as recording" and then "if it is stopped, return true". A recorder that ignored startRecording is therefore reported as working without any read being tried.

I'll switch both comparisons to RECORDSTATE_STOPPED so they read as meant. The second check should return false, because a stopped recorder delivers no audio. I'm leaving the first adjustment alone. After it, isRecording is false only for a state that is neither recording nor stopped. I'd rather not fold the two checks together here.

The other problem is leaking. The exception path, the not-recording path, the stopped path and the failed-read path all return without release. I'll make testAudioRecord a nullable var declared before the try. That way the catch can release whatever was constructed before startRecording threw, and each other early return releases before returning. The success path already stops the recorder, and probably releases it further down, which I'll confirm.

The test shadows AudioRecord with a fake Microphone. It needs to control what native_start returns and to count native_release calls. It should pin down three cases. A read of zero bytes returns false and releases once. A full read returns true. A start that returns AudioRecord.ERROR leaves the recorder stopped and returns false. After these three calls the release count should be three, which relies on the success path releasing too.